The rejection handling in ExecutorDispatcher is hard to read because of its local variable names. In dispatch, scheduleResumeAfterDelay and invokeOnTimeout, the job pulled from the coroutine context is called jobHandle, and the result of scheduling on the ScheduledExecutorService is called scheduleImpl. Neither name says what the value is, and scheduleImpl reads like an implementation object rather than a future. I want these locals renamed so the code says what each value holds. Behavior must not change at all, including the exception messages and the fallbacks to Dispatchers.getIO() and DefaultExecutor.

Three methods follow the same pattern when the executor rejects work. dispatch catches RejectedExecutionException, builds a CancellationException with the message "The task was rejected", attaches the original exception as its cause, cancels the Job found under Job.Key in the coroutine context, and then dispatches the runnable on Dispatchers.getIO(). scheduleResumeAfterDelay and invokeOnTimeout check whether the executor is a ScheduledExecutorService. If it is, they try to schedule with TimeUnit.MILLISECONDS. On rejection they cancel the context job the same way and set the result to null.

After that, scheduleResumeAfterDelay does one of two things. If it has a non-null result, it registers a CancellationHandler wrapping the result, with a second argument of 0, via invokeOnCancellation. Otherwise it falls back to DefaultExecutor.INSTANCE.scheduleResumeAfterDelay. invokeOnTimeout follows the same split. With a result, it returns a DisposableFutureHandle created through LibraryAccess.create. Without one, it returns DefaultExecutor.INSTANCE.invokeOnTimeout.

Nothing here is broken. The problem is that two names hide what the values are. scheduleImpl holds the ScheduledFuture that schedule returns, and it is declared with that type. Calling it an "impl" suggests some internal implementation object and hides the fact that it is the future later handed to the cancellation handler or the disposable handle. jobHandle is the Job read from the context, not a handle of any kind. That is confusing next to DisposableHandle, which this class really does return.

I'll rename scheduleImpl to scheduledFuture, which matches its declared type and how it is used. I'll rename jobHandle to contextJob, which says where the job comes from. I considered removing the duplicated reject-and-cancel block with a shared helper. It appears three times with the same shape, so the code does invite that. I'm not doing it here because the goal is readability with zero behavior risk, and extracting a helper would change the structure. That would need separate review. I'm also leaving continuationHandle as it is. It is a method parameter, and the task is about the locals. All the renames stay inside their own methods, so no other code is affected. The existing comments don't mention either old name, so they can stay as written.

There are a few edge cases to watch. The null sentinel must keep meaning two things: there is no scheduler, or scheduling was rejected. Both cases must still fall through to DefaultExecutor, so every assignment of null to the future has to move to the new name. None can be missed. In each catch block, the cancellation has to stay guarded by the null check on the context job, so contexts without a Job still work. The message text and the initCause call stay exactly as they are.

Because each name is a method-local, a missed occurrence fails to compile rather than failing silently. Compiling is the main check. Existing tests should pin down the behavior that must not change. A dispatch rejected by a shut-down executor should cancel the context job with a CancellationException whose cause is the RejectedExecutionException, and the task should still run on IO. When delay or timeout scheduling is rejected, the job should be cancelled and DefaultExecutor should take over. When scheduling succeeds, the returned handle should be backed by the future. If those tests pass unchanged, the rename is complete.